Several test bases each set up the device the same way by hand: a fixed ANDROID_ID, which the sign-in and sign-up requests send, and Retrofit callbacks on the main thread. Every Robolectric test should get this device setup without repeating it, so that no test area can miss it.

Right now each area covers these gaps on its own. AuthTestBase has a @Before that puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. HomeScreenTest writes the same value inline at the start of startHome. CartTestBase and ProductTestBase each carry a copy of the reflection that swaps retrofit2.Platform's PLATFORM field to the Android one through Unsafe. The checkout helpers wrap that same code in RetrofitOnMainThread and call it from CheckoutTestBase. That is five copies of two workarounds. A test that doesn't extend one of these bases runs with no device id, and its Retrofit callbacks come back on OkHttp's threads.

All of these bases extend ShopRobolectricTest, so that base, or something it sets up, is probably the one place this setup belongs. I still need to make that shared setup, and the rest of this work depends on it. After that I can drop the copies, along with the Settings, Before and RuntimeEnvironment imports they needed, and CheckoutTestBase shrinks to a bare subclass.

Order matters. JUnit runs a superclass's @Before methods before a subclass's, so the id and the Retrofit platform are in place before any subclass setup or launchFresh runs. The Retrofit swap must stay idempotent across tests in the same JVM, as the existing copies are.

Tests should pin down two things. Sign-in and sign-up still send the device id. A cart or product screen still receives its callbacks on the main thread.